Some names in the match code say the wrong thing. The SoccerScreen flag halfLength actually records that a saved match is paused at half time and should resume in the second half. Match's type constants are also misnamed: MATCH_KNOCKOUT is really the second half, and MATCH_1VS1 is really practice. Anyone reading the penalty, match or save code is misled. Rename these so each name matches its behaviour. Saved games, penalty shootouts and match flow must work exactly as they do now.

SoccerScreen.halfLength is a static boolean. MatchCanvas sets it to true at state 65 (half time) just before calling saveGame, and the code that resumes the match relies on it. Every path that finishes a match clears it before saving, because there is no half left to resume. In the penalty canvas there are four such paths: when the keeper saves the deciding kick, the opposite branch after the deciding kick, and the two cases where homeGoals and awayGoals differ at the end. Each calls recordResult, clears the flag, saves, then goes to SoccerScreen state 25. So the flag really means "resume in the second half", not anything about length. Match has the same problem with MATCH_NORMAL, MATCH_KNOCKOUT and MATCH_1VS1 and the knockoutTie field, which really mean first half, second half, practice and golden goal.

I am renaming the field to secondHalf rather than adding a new flag alongside it. A new flag would leave two names for one piece of state. The penalty canvas needs only the four assignments changed, with the behaviour kept as is. MatchCanvas, Match and the tests that set or assert the flag change with it. The save round-trip test should still show that a true secondHalf survives saveGame and loadGame. The penalty test should check that practice mode is built as MATCH_PRACTICE. Whatever name saveGame uses when it writes the flag to storage probably should stay the same, so existing saves still load.